The base activity's `onCreate` and fullscreen setup use bare hex values for the screen-layout mask and the window flag. Nobody can tell what they mean without checking SDK docs. They should read as the platform's named constants, with behaviour unchanged, so the code can be reviewed and maintained.

In `onCreate`, the activity copies the current `Configuration` and rebuilds `screenLayout`. It keeps the bits selected by `0x30` and adds `SCREENLAYOUT_SIZE_LARGE` on the copy, but `updateConfiguration` is then passed the original `getResources().getConfiguration()`, so the large size class is never actually applied. `requestFullscreen` ORs `0x400` into the window attributes' flags. A few lines later it calls `addFlags` with the named `FLAG_LAYOUT_NO_LIMITS`, so the file mixes styles. Readability is not the only problem, since the rebuilt copy is never passed to `updateConfiguration`. `0x30` is the value of `Configuration.SCREENLAYOUT_LONG_MASK`, and `0x400` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

I'll use those constants in place. I could rewrite the fullscreen code around `addFlags` to match its neighbour, but that changes more than this cleanup needs. The existing read-modify-`setAttributes` pattern is fine, so naming the constants is the smallest change. Because the values are identical, the compiled behaviour should not change. A test should confirm that the fullscreen flag ends up set on the window and that the long bits of `screenLayout` survive the size override.